Event bus posts across the app use raw numeric codes. This adapter uses 0x1000 and 0x1006, while other screens write the same events as 4096 or 0x00001000. That makes senders and receivers hard to match and easy to get wrong. Each event should be referred to by one shared, readable name.

When a plan is stopped, MyReleasekitAdapter removes the row and posts two events through EventBusUtils. One is 0x1000 with "UPDATE" and the other is 0x1006 with "SUCCESS". MyReleaseKitDetailActivity posts the same pair as decimal 4096 and 4102, and OrderActivity writes the first as 0x00001000. It is the same event in three spellings, and nothing ties a code to its meaning or to its subscriber. I am replacing the literals with named constants in a shared EventBusTag class: ACTION_GET_USER_INFO for 0x1000 and ACTION_STOP_KIT_SUCCESS for 0x1006. This adapter only needs that import and the two swapped arguments.

The constants have to hold exactly the old values, or posts and receivers stop matching. Receivers that switch on these codes, such as the case in MyBuyGaoshouDetail, must keep compiling, so the constants should be compile-time ints. The rest of the hex and decimal literals across the project still need a sweep. A test should check that a stop still delivers 0x1000/"UPDATE" and 0x1006/"SUCCESS" to the subscribers.